The dashboard base activity and the gallery screens carry lint noise. There are redundant casts on findViewById results, a duplicated null check that sets the share item's show-as-action twice, and unused title lookups. The cleanup should remove this without changing behaviour, so the code is easier to read and the warnings stop.

In the dashboard activity, onCreate casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadBanner. That cast is why android.widget.LinearLayout is imported at all. In onCreateOptionsMenu the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, then null-checked again and given the same action a second time before its icon is set. The inner block can never take a different path, so I collapse it to one setShowAsAction call followed by setIcon. The resulting menu is identical.

With the compile SDK in use, findViewById is probably generic, so the cast can be dropped and the target type inferred from loadBanner's parameter. That parameter type still needs a look to confirm it accepts the inferred view. Once the cast is gone, the LinearLayout import is unused and should go too. The same pattern repeats in the gallery, content, recycler and photo viewer classes, so I clean those up alongside. That includes dropping the discarded getString calls for the activity title. A check should pin down that the content ad still loads and the share item keeps its icon and always-show action.